Screens built on the shared base activity each set their toolbar title by calling the framework's setTitle directly. We want every screen, including the notifications screen, to go through one consistently named toolbar-title call on the base activity, with titles looking exactly as they do today.

Right now NotificationActivity calls setTitle("Notifications") after setContentView. When the extras contain a "title" key, it calls setTitle again with that string before choosing a fragment. I am adding a final setToolbarTitle(CharSequence) to BaseActivity that just delegates to setTitle, and pointing both calls at it. I am not overriding setTitle in BaseActivity, because that would change what every caller gets, framework calls included. A final delegate keeps the behaviour the same and stops subclasses from overriding the name.

The edge cases carry over unchanged. Without extras or without a "title" key, the title stays "Notifications". A missing or null value from getString("title") reaches setTitle exactly as it did before. The other BaseActivity screens need the same rename, and any I haven't converted yet still need a look. A test should check both notification paths: the default title, and a title taken from the extra.